The right-hand menu fragment only works if each of its four rows (shuju, kuaixun, ziliao, dongtai) is a RelativeLayout. If one of those rows becomes a different kind of view in the layout, the fragment crashes with a class-cast error when it opens. The rows should stay clickable and open their screens whatever container type the layout uses, so the layout can be reworked freely.

Right now shuju(), kuaixun(), ziliao() and dongtai() each cast the result of view.findViewById(...) to RelativeLayout, and the only thing they do with it is call setOnClickListener. That method lives on View, so the cast adds nothing and ties the fragment to one layout class. If a row's root is changed to a LinearLayout or similar, which the accompanying layout work probably does, the cast throws a ClassCastException at setup time. I drop the cast in all four places and call setOnClickListener on the plain View. Then the RelativeLayout import has no users, so it goes too. I considered switching the cast to the new container type, but that just moves the coupling, and nothing here needs layout-specific methods.

While I'm in kuaixun(), I also drop the comment claiming all three rows use request code 1 and differ only by the "type" extra. The fragment wires four rows, so the count is already wrong, and I'd rather not keep a note I can't vouch for. The startActivityForResult call with code 1 stays as it is. A test should inflate the fragment with the current layout, confirm it attaches without a ClassCastException, and check that clicking each of the four rows fires its intent. For kuaixun, that means NewsCateActivity with the NEWSCATE type extra.